On the profile screen, sign-out results are acted on more than once. A recomposition or a screen rotation can pop the navigation stack again and show the result dialog a second time. A failed sign-out on the first screen can also pop the only remaining destination, which leaves the screen empty. Separately, when the profile loads as signed out, the screen should close with the normal back animation. Today it goes through the back-press path, which may only step back inside the screen. Each sign-out result should be handled exactly once, and a new sign-out attempt should be handled fresh.

Both observers in ProfileActivity act directly during composition, and the comment admits this runs on every recomposition that reads the state, not once per change. For signOutStatus, every recomposition that sees SignedOut or Failed calls navController.popBackStack() and shows a dialog again. LiveData probably replays the last value after the activity is recreated, so a rotation repeats the whole thing. For a Content state with signedIn false, the code calls onBackPressed(). That probably goes through the back dispatcher, where the navigation host can take the press and pop a destination instead of leaving the activity.

For the sign-out result, I move the work into a LaunchedEffect keyed on the status, so it runs once per new value rather than on each recomposition. That alone does not survive recreation, because the effect starts again with the replayed value. So I keep a rememberSaveable flag that is set when SignedOut or Failed is handled, and skip the work while it is set. Any other status, including InProgress and null, clears the flag, so a later sign-out request is handled again. In the Failed branch, I only pop when previousBackStackEntry is non-null, so the start destination is never popped on a failed sign-out. I update the comment to match.

For the signed-out Content case, I call finish() and then overridePendingTransition with AttrIds.backEnterAnim and AttrIds.backExitAnim. This leaves the activity directly and keeps the back animation the comment promises.

A test should check several things. A SignedOut result pops once and shows the error dialog once, and a rotation afterwards does not show it again. A Failed result on the start destination keeps the back stack intact and still shows the info dialog. After an InProgress status, a second result is acted on again. A signed-out Content state closes the activity.